The older-style webdesk table model can crash. Adding a null entry throws a NullPointerException, because the preview check runs before anything checks for null. Deleting a row one past the end also fails. Both should be handled quietly and leave the model consistent.

In addRow, the first statement casts c to IOWebdeskRelation and calls getRelationObject() so it can ask the LightArticle whether it is a preview. Only after that does it test whether c is null, so a null argument throws before that test is reached. I add the null test to the preview condition itself, so a null c passes over the early return and reaches the existing null check. I could reorder the blocks instead, but this keeps the structure and stays small. The casts are still unchecked, so a relation object that is not a LightArticle would still fail. Whether that can happen probably needs a look at the callers.

In deleteRow, the bound is row <= getSize(). That lets row equal the size through to removeObjectAt, which is one past the last valid index. I change it to a strict less-than. Tests should cover addRow(null, …) not throwing, deleteRow(getSize()) leaving the model unchanged, and deleteRow(getSize() - 1) still removing the last row.